The sync contracts are scattered across packages and named inconsistently. The same idea is called href in one source, source in another, and the shared interfaces live under several different package names. I want one consistent sync API so every source and adapter compiles against the same types and identifiers. That makes the new sync runner possible and keeps calendar sources interchangeable.

VCalendarSource imports SyncContext and SyncSource from sync.core and SyncEntity from sync.entity. It reads each entity's key through getHref(), and it does so in three places. In findMatching it uses the key to look up the cached adapter by href. When it adds a ContainerItem, it keys the new VCalendarAdapter by its href, or by core.toString() if the href is null. When it collects URLs, it skips empty ones. Other sources such as EventsSource use different package names and a different accessor, getSource(), for the same key. Because of this, no common runner can drive both.

I am moving everything onto sync.SyncContext, sync.SyncSource and model.SyncEntity, with getId() as the single identity accessor. For this class the change is only a rename. The caching behaviour stays the same, including the toString() fallback for a null id and the TextUtils.isEmpty filter. VCalendarAdapter must follow at the same time: it gets getId, isSameEntity and copyFrom. Any remaining callers of getHref also need a look. A test should check that findMatching returns the same cached instance for a repeated id, and that entities with an empty id are left out of the URL list.